Several classes carry unclear or misspelled local and parameter names, such as the paramContext/paramAttributeSet pair in the UMImageButtonShareItem constructor, and "platfromName" and "persentageView" elsewhere. These names make the code harder to read and search. They should be replaced with clear, correctly spelled ones, and behavior must stay the same.

The UMImageButtonShareItem constructor takes paramContext and paramAttributeSet, passes both to super, and uses both again to build the inner ImageView and TextView. The prefixed names tell a reader nothing, and they clash with the usual Android view-constructor convention of context and attrs. I'll rename them to context and attrs. Every use sits inside this one constructor, so the rename stays local. Java parameter names are not part of the signature, so XML inflation and any callers are unaffected. The gravity, clickable and focusable setup stays as it is.

The same cleanup covers the other spots. platfromName becomes platformName in FastLoginUtils.login. persentageView becomes percentageView in UpdateService, and that includes the argument passed to download. The vague siv, tv and iv locals in the adapters get descriptive names. These are pure renames, so I won't add tests. A compile and a quick look at the share item and the adapter rows are enough to confirm nothing moved.